The reward video adapter's static helpers still call base-class methods under their old names: the failure-notification helpers for ad and download failures, the error-message helpers, and the eCPM helper. The base loader class's API has been renamed, and other adapters, such as the Baidu express and splash ones, already call the new names. This adapter now falls out of step with the base class and probably no longer compiles against it. The adapter should report load errors, move on to the next source after a failure, and record eCPM through the current base-class API, just as its sibling adapters do.

Right now the static helpers in RewardVideoAdapter call methods inherited from AdNetworkLoader. invokeOnLoadFailedForAdFailure and invokeOnLoadFailedForDownloadFailure call onLoadFailed(). handleAdFailure and handleDownloadFailure call setErrorMessage(message). applyEcpm calls setEcpm(marketValue). The base loader's surface is being renamed across the codebase. The sibling adapters now use reportLoadError for the error text, loadNext to continue after a failure, and I1111lilII for the eCPM value. This adapter has to follow the same naming, or it probably stops compiling against the updated base class.

The fix is a straight mapping in each helper. onLoadFailed becomes loadNext, setErrorMessage becomes reportLoadError, and setEcpm becomes I1111lilII. I'm matching what BaiduExpressAd does, where the error text goes through reportLoadError and the failure continues via loadNext. I could add thin compatibility wrappers in this class that keep the old names and forward to the new ones. That would leave two vocabularies for the same behaviour, though, and the other adapters didn't do it, so I'm calling the base methods directly. The method name I1111lilII is unclear, but it is the one the siblings use for eCPM, so I'm using it as is. The timing-check scaffolding around each call and the helpers' signatures stay unchanged.

Ordering matters at the call sites. The error message should still be set before the failure continuation runs, so whatever reads the reason during loadNext sees it. The helpers keep their separate roles, so the order at the call sites is preserved. I still need to check that loadNext has the same meaning the old onLoadFailed had here, namely moving to the next source rather than ending the whole request. I also need to check whether anything else in this class, or its callers, still uses the old names.

A test should drive each helper with a stubbed adapter. It should assert that handleAdFailure and handleDownloadFailure pass the message through to reportLoadError, and that both invokeOnLoadFailed helpers trigger loadNext exactly once. It should also assert that applyEcpm hands the Double through unchanged, including a null value, if the base method accepts one.